The default server addresses are hardcoded to one fixed IP, so running against a test server or a local one means editing the source. I want a way to point the client at another server at launch time, while keeping today's address as the default.

Right now IP_SERVER1 and IP_SERVER2 are plain field initializers that both hold the same literal address. IP_SERVER1 is what getIP_SERVER falls back to when no "IP_SERVER" key has been stored. So a fresh install, or a test run, always talks to that one address unless somebody edits the file. I want to read a JVM system property, "server.ip", in both initializers, with the existing literal as the fallback. That keeps behavior unchanged when the property is absent, and it needs no new config file or API. The ports SERVER_PORT_1 and SERVER_PORT_2 stay fixed, so the override only moves the host.

One subtlety is that the property is read when a Pref instance is built. It has to be set before that, so setting it later in a test won't take effect. A stored "IP_SERVER" value still wins over the default in getIP_SERVER, which probably should stay that way. I'm adding a sentence to the field comment to document the property. A test should check that without the property both fields equal the old literal. With "server.ip" set before construction, both fields and the unstored getIP_SERVER result should return the override.